The custom snackbar setup code in Snack uses cryptic one-letter local names (`l`, `li`) and an unneeded `as View` cast on the inflated binding root. This makes it harder to read and maintain. The code should read clearly, with no change in behavior.

Right now the code casts `snackbar.view` to `Snackbar.SnackbarLayout` and stores it as `l`. It fetches the layout inflater service into `li` and inflates `SnackBinding` with it. It fills in the text and icon background, zeroes the layout's padding, and adds `snackBinding.root` at index 0 with an explicit `as View` cast. The names `l` and `li` say nothing, and `l` is easy to misread as `1`. The cast is probably redundant, because a binding's root is already a `View` subtype. It should still be checked that `addView` keeps resolving to the same overload.

I'll rename `l` to `layout` and `li` to `inflater`, and drop the cast. Everything else stays as it is: the cast on `snackbar.view` with its explanatory comment, padding set to 0, insertion at index 0, and `snackbar.show()`. Nothing outside this function needs to change. No new test is needed beyond the existing snackbar behavior. The thing to confirm is that the custom layout is still inserted first and displays as before.